Two login problems need fixing. First, on devices set to a language such as Turkish, lowercasing the typed email can turn an "I" into a dotless character, so a correct account fails to log in. Second, when the user dismisses the fingerprint prompt on purpose, the app treats it as a failure and shows the error bubble. The email should be lowercased the same way on every device. Deliberate dismissal should quietly close the prompt with no error feedback.

The email normalization in LoginFragment runs in two places: the IME_ACTION_GO handler on the password field and the loginContinue click listener. Both call lowercase(Locale.getDefault()), and the nearby comment says so. Under a Turkish or Azerbaijani locale, "I" lowercases to a dotless "ı", so the address sent to viewModel.login no longer matches the stored account. An email address is an identifier, not text for display, so I switch both call sites to Locale.ROOT and reword the comment to match. Making only one of the two paths independent of the locale would leave the other still broken.

In the BiometricPrompt.AuthenticationCallback, onAuthenticationError sends every error into the biometricSecondShown logic, which shows a popup bubble through createColorPopupBubble. Pressing the negative button, cancelling, or a system cancel all land there as well. I return early for ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED and ERROR_CANCELED, after the super call. Real errors still take the existing path. Tests should check three things: a Turkish default locale still yields a lowercase "i" in the email passed to login, a dismissal error code produces no bubble, and another error code still does.